In the lifeline dialog screen, pressing back opens the quit-confirmation dialog, but the countdown keeps running behind it. It can expire while the user is still deciding. The countdown should pause while the confirmation is open. If the user chooses to stay, it should begin again with a fresh count.

Right now `onBackPressed` in `DialogLifeLine` only logs and shows a new `DialogLifelineQuit`. Nothing touches `countDownTimer`, so its ticks and its finish action keep going while the confirmation is on screen. I'll cancel the timer before showing the dialog. Then I'll hook a dismiss listener on `DialogLifelineQuit` that resets `counter` to 3 and calls `countDownTimer.start()` again. A `CountDownTimer` can't really resume from where it was cancelled; `start()` runs the full duration, which is probably why I reset `counter` rather than try to keep the remaining time. That assumes `counter` backs the visible count and that 3 is its starting value, which I still need to confirm in the rest of the class.

The dismiss listener fires on every dismissal, including when "Yes" quits. I guard with `!isFinishing()` so a finishing activity doesn't restart the timer, and I null-check `countDownTimer` in both places. I should check that `DialogLifelineQuit` actually calls `finish()` before dismissing on "Yes"; otherwise the guard won't catch it. A test should pin down three things: the timer doesn't finish while the confirmation is open, "No" restarts the count from 3, and "Yes" leaves no running timer.